The player screen's view model no longer builds against the shared modules it uses. The language-name helper, the related-content repository call and the cast manager's media-loading call no longer match what those modules expose. Bring the view model back in line so the app compiles, while playback analytics, related content and casting keep working as before.

Three call sites in PlayerScreenViewModel are out of step with their dependencies. The watched-event code calls languageFullForm as an extension on audioLang and subtitleLang. The related-content fetch passes null as the third argument to repo.getRelatedContentData. The cast path calls castManager.loadMedia with the named arguments drmToken, sessionJWT, subscriberId and imageUrl. The helper is probably a plain function taking the language code now. The repository parameter is probably a non-null String. The loadMedia parameters are now licenseKey, sessionJwt, subscriberid and poster. The watched-event code also reads appDatabase.currentProfile, which only resolves once AppDatabase has that property.

I am fixing the callers rather than adding compatibility overloads, so each dependency keeps one API. The loadMedia call mixes named arguments with positional castUrl and forceLicense afterwards. That only compiles if each named argument sits in its declared position, so the order has to match the new signature exactly. Passing an empty string for the related-content argument is probably treated as "no value" by the repository, but I still need to check that it doesn't reach the API as an empty query parameter. Tests should check that the related-content request still returns results. They should also check that the watched event carries the full language names, and that loadMedia receives the DRM token, JWT, subscriber id and poster in the right slots.